The workbench debug launch test covers the breakpoint hit in the Debug view, the editor and the value stack view, but it never checks the debug hover. A regression where hovering over a value's name in the editor at a suspended frame no longer shows its value would go unnoticed. The test should also confirm that, at the breakpoint on line 2, hovering over the name of the frame's top value shows that name together with its value.

Right now the test writes a main.mod whose line 2 is Print("hello"), which holds no identifier to hover over. The script stops at line 2 with a value stack whose top is an Integer named top holding 42, and the test already checks that as "top|Integer|42" through the stack view. So the hover check works best on the same frame. I change line 2 to Print(top) so the document contains "top". Line numbers stay the same, so the frame, editor line and step assertions do not shift. The "hello" string value in the script stays as it is. It only feeds the stack data, not the source text.

In the probe I fetch the text hover the way the editor would. I take the active editor, get its viewer through the ITextOperationTarget adapter, and ask the editor's SourceViewerConfiguration for the text hover of the default content type. That configuration is only reachable through AbstractTextEditor's protected getSourceViewerConfiguration, so I call it by reflection. I could simulate mouse movement over the editor instead, but that is timing-dependent and flaky. I then call getHoverInfo on a Region at the first index of "top" with length 3. The index is only correct because "top" appears nowhere earlier in the file, which holds with this content. The probe records the result with String.valueOf, so null hover info shows up as "null" rather than as a crash. The test should pin the exact text "top = 42".